The class that wraps a composable lambda (a key, a block and a tracked flag; invoking it runs the block) is called ErrorSource. The name says nothing about what it is and misleads anyone reading ToggleDefaults, its restart holders or BoundsFactory. Rename it to the name users will type, ComposableLambdaImpl, everywhere it appears, without changing behaviour.

ErrorSource holds an int key, an Object block and a tracked boolean, and it implements Function2. BoundsFactory.composableLambda builds one around a remembered ComposableBlock, and DefaultOptions holds a shared instance. ToggleDefaults passes these objects around as the ripple, indicator, icon, label and content slots. ItemLayoutRestart keeps the four ItemLayout slots so it can rerun ItemLayout with the same values. Nothing about the type involves errors, so the name is simply wrong. I am renaming the type, not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

This is a pure rename. Fields, constructor order, keys and the tracked flag all stay as they are. Every user of the type has to change together: ItemLayoutRestart, TileRestart, IconBlock, ProgressLambda, the Kotlin ItemLayoutPolicy with its nullable label, DefaultOptions, BoundsFactory and the ToggleDefaults signatures. Doc comments that name the old type change too. I should search the rest of the project for leftover references and reflective uses of the name. A test can check that ItemLayoutRestart still holds the exact instances it was given, and that a null label is still stored as null.